EventBus event codes are written as bare numbers, like 88 for the customer-count refresh and 97 for the show-order reload, scattered across activities and fragments. Readers can't tell what a code means, and a sender and its subscriber can drift apart unnoticed. The codes should have one shared, named definition that every place uses.

Right now CustomGroupTopFragment's onSetNumEvent calls onSetNum only when a BaseEvent arrives with code 88. MainActivity and CsmDetailActivity post that same 88 after updating the unread dot and when the user backs out of a customer detail. The only thing tying these places together is a matching literal. ShowOrderFragment has the same problem with 97. I'll route these through named constants in the shared Constants class in the base package, e.g. CODE_CUSTOMER_COUNT and CODE_REFRESH_SHOWORDER. I'm not using a local field in each class, because that would just repeat the coupling.

Each file that uses a code needs the import and the swap, for senders and subscribers alike. Both CsmDetailActivity exit paths need it, the back button and the onKeyDown back key. The constant values must stay exactly 88 and 97 so behavior doesn't change. I should also check for any other posts or checks of these numbers. A small test should confirm that posting CODE_CUSTOMER_COUNT still triggers onSetNum and that other codes are ignored.